The code that picks the intent for fixing a missing, outdated or disabled Google Play services gives no hint of what it returns: the watch check and the three intent helpers all have unclear names. I want them readable, with identical behaviour.

In the switch in ApiAvailability, one branch first checks the context. If the context is non-null and i3.h_2.f(context) is true, it returns g1_2.a(), which is the Wear OS companion update intent. Otherwise it builds a "gcore_" tracking string and returns g1_2.b, the market details page for "com.google.android.gms" with that string as pcampaignid. Case 3 returns g1_2.c, the application-details settings page. I plan to rename these to wearCompanionUpdate, playStorePage and settingsPage. I also plan to move the class out of e3 into app.common as ResolutionIntents. ApiAvailability probably sits in that package already, so the e3 import can go. h_2.f is probably the watch-device check, and it becomes DeviceProperties.isWatch.

Moving the helpers, rather than only renaming them in e3, puts them next to the code that uses them. Every other caller of g1_2 and h_2.f still needs a look and an update. The intent contents do not change, and a null context still falls through to the Play Store path. A test should cover this. A watch should get the wear action with package "com.google.android.wearable.app". Otherwise the market URI should carry the id and tracking parameters, and case 3 should give ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.